The app's dependency graph still points at the old homes and names of the scheduling and configuration classes. The app config, scheduler factory and task scheduler now live in their own top-level packages. Several task classes and their factories have been renamed. The task scheduler is now built only from the alarm scheduler, the alarm manager and the time source. The graph needs to build against these classes again, with the same sharing as before: one task scheduler shared by everyone, and a fresh task manager plus period updater on each request. Until then the app does not assemble.

Right now the component imports AppConfig from app.config, SchedulerFactory from app.core, and TaskScheduler plus TaskSchedulerImpl from app.scheduling. newAlarmSchedulerFactory builds a TaskSchedulerImpl and newAlarmRepository builds an AlarmRepository. The task scheduler factory is created with eight inputs: the application, the alarm scheduler, the alarm manager, the play-service and content intent factories, the play-service task container, the time provider and the app config. It is then wrapped in DoubleCheck. The counters and the task manager come from EmojiCounterProvider, ImageCounterProvider and TaskManagerImplProvider.

Those classes have moved or been reshaped. TaskScheduler is now scheduling.TaskScheduler. Its constructor takes only an AlarmScheduler, an AlarmManager and a TimeProvider. The new TaskSchedulerProvider mirrors that with a three-argument create. AppConfig and SchedulerFactory sit under config and scheduling. The work of moving a due repeating task to its next time now belongs to TaskPeriodUpdater in app.scheduling. The manager that was built as AlarmRepository is TaskManagerImpl in app.tasks, and the counter and manager factories end in Factory. So the component has to follow: fix the imports, swap the constructed types, and cut the scheduler factory's create call down to the three providers it now accepts.

I keep the wiring shape and only retarget it. taskSchedulerProvider stays DoubleCheck over taskSchedulerFactoryProvider, so there is still one TaskScheduler for the whole app. newAlarmSchedulerFactory and newAlarmRepository still return a new object per call. I am keeping the field and method names, such as emojiCounterProvider and newAlarmRepository, even though they no longer match the types. Renaming every field would spread the change across the whole component for no behavioural gain. The doc comments that name the old types do get updated, so they describe what is actually built.

Some things need checking. The fourth argument to the TaskPeriodUpdater constructor is declared as a MetadataUpdater, yet the component passes newNotificationFactory(). The comment says this is the updater's own MetadataUpdater, but the method name is unclear, so I need to confirm its return type. The same call feeds the TaskManagerImpl constructor, and I need to confirm that constructor takes exactly the seven arguments in this order. The intent factories, the play-service task container and appConfigProvider are still initialised even though the scheduler no longer consumes them. I need to see whether anything else uses them, or whether they become dead. SchedulerFactoryProvider is still imported from app.core and must now yield a scheduling.SchedulerFactory. Its callers, like DefaultTranscriber, now call io() and main() where they used subscribeScheduler() and observeScheduler().

Beyond this file, every other consumer of the old package names needs the same import changes. TaskManagementProvider now builds a TaskPeriodUpdater from a repository, scheduler, time provider and metadata updater. Its wiring into TaskManagerImplFactory should still receive it as taskManagementProvider.

A test should pin down that taskSchedulerProvider hands back the same TaskScheduler on repeated calls. It should also check that newAlarmRepository returns a distinct TaskManagerImpl each time while they share that scheduler and the stopped-ids container. For TaskPeriodUpdater, it should show that a weekly task moves in seven-day steps to the first time after now, and that a weekdays task skips Saturday and Sunday. A custom-days task should only land on its listed days. A task that is not periodic, not active or still in the future should be returned as it is.